The config keeps a separate DIAGNOSE_SERVER_ADDRESS field that only mirrors clientServletNewUrl, and it is set in two places. The presenter for the pay income detail request should use the canonical ClientServletNew address directly, so the redundant alias can be dropped and cannot drift.

Today DsPayIncomeDetailPresenter builds its "ds.pay.income.detail" request from AppConfig.DIAGNOSE_SERVER_ADDRESS. In AppConfig, that field is initialized to clientServletNewUrl and reassigned to clientServletNewUrl again in the block that rebuilds the URLs. So it is only a second name for the same value, and it has to be kept in sync by hand. The doc comment above it already describes the address as clientServletNewUrl. I am removing the alias from AppConfig, in both its declaration and its reassignment, and pointing the presenter at clientServletNewUrl. I am deleting the field entirely, but not baseUrl and exchangeType, which follow the same pattern and are not part of this cleanup.

Any other reader of DIAGNOSE_SERVER_ADDRESS will stop compiling, so I still need to search the project for remaining references. The request parameters are unchanged: "method", "year" and "month". The behavior of replacing the callback on each call is also unchanged. A test should check that the request targets clientServletNewUrl, including after the URLs are reassigned.